The weight modifiers in the earn card layout are built through the opaquely named layout class `z1`. That makes it hard to see that the header spacer and the product text column are weighted elements. The same opaque constructor appears in many screens. I want every one of these weight sites to use the readable weight element type, so the layout intent is obvious and stays consistent across the codebase. Rendering should not change.

In this card there are two places that give a child weight 1 with fill set to true. The first is the spacer in the header row, which pushes `MarketStatusIndicator` to the row end. The second is the text column next to the product icon, which also gets 12 start padding through `r2.j`. Both build the weight with `new androidx.compose.foundation.layout.z1(...)`. Both keep the guard that caps the weight at Float.MAX_VALUE, and there is a check just before them that the weight is greater than zero. The name `z1` says nothing about its purpose. Sibling files such as the position card, the withdrawal sheet, the CVV input and the account actions row use the same pattern.

I only switch the constructor to `LayoutWeightElement`. The arguments stay identical: the capped value and `true` for fill. The surrounding guards and calls stay as they are, so measurement should come out the same. I considered adding a helper, but that would hide the weight call-site shape that the other files share. I would rather change every site the same way. Some sites still declare the variable as `z1`, for example `expiryModifier` in the CVV input. I still need to confirm that `LayoutWeightElement` is assignable to `z1` there, or the declared type needs a look. A screenshot or layout test should check that the indicator still sits at the row end and the text column still fills the leftover width.